Calling the helpers that list signed or empty signature field names, or that check whether all required signatures are signed, crashes with a NullPointerException when the document has no signature fields of that kind. Callers should instead get an empty list of names, and the "all required signed" check should report false rather than throw.

Right now getSignatureFieldSignedNames and getSignatureFieldEmptyNames take the list from getSignatureFieldsSigned or getSignatureFieldsEmpty and call iterator() on it directly. allRequiredSignaturesSigned does the same with getSignatureFieldsEmpty() in both arms of its flowIndex branch. Those getters can apparently return null, probably when no signature data has been loaded or the document has none, so every one of these entry points throws. I want each method to fetch the list once into a local and check it for null before iterating. The name methods return the empty list they have already built. In allRequiredSignaturesSigned, fetching once also removes the duplicate getter calls in the two branches. The odd null-array length access in the even branch stays as it is; I am not touching that path.

What allRequiredSignaturesSigned should return on null is a judgement call. Returning true would claim all required signatures are signed when nothing is known, so I choose false. Patching the getters to return empty lists is the alternative, but other callers may rely on null meaning "not loaded", and that still needs checking. Tests should stub both getters to return null and assert empty lists and false. With populated lists, existing behaviour should stay the same.